When a psychological evaluation is registered as approved, the stored evaluation date is always "now", ignoring the date the user picked on the screen. Back-dated evaluations get the wrong date, which also skews which evaluation counts as vigente. The stored date should be the chosen one.

In the approval branch of EvaluacionController, the record gets its tipo, psicologo document type and informe path, and then setFecha(new Timestamp(new Date().getTime())). That discards the controller's fecha field, which the screen fills through setFecha and probably checks through validarfecha. Later the code compares the new record's fecha with the existing vigente evaluation's fecha. If the new one is before, the new record is marked vigente "N" and updated. With "now" as the date, that branch only triggers when the stored fecha is in the future. The comment there says exactly that. So the user's choice never counts.

I will build the Timestamp from fecha.getTime() instead. The comparison then works on the chosen date, so a date earlier than the vigente evaluation's leaves the old one vigente. I need to rewrite that comment to match. In the test I pick a date three days back, pass it through setFecha and validarfecha, register, and assert that the stored fecha's calendar day equals it. The existing expectation of an expiry twelve months from today stays as it is.